The instrumented UI tests each hardcode a 20_000 ms timeout in every wait for a screen, text or install state. The social-screen helpers have their own constant, ESPERA_SOCIAL, with the same value. The number is repeated across MainActivityTest, JogoTest, PlanosTest, PerfilTest and the shared helpers. Tuning how long the suite waits on a slow or shared machine therefore means hunting down every literal and can easily miss some. There should be one shared wait duration for the app's tests, defined in a single place, that every test and helper uses.

Today each test in MainActivityTest passes 20_000 directly to waitUntilAtLeastOneExists or waitUntil. That covers the first-use notice and tab switching, the release-code download, the shared log report, the toast, and the update check after a Backend restart. JogoTest, PlanosTest and PerfilTest do the same. The social helper file instead declares ESPERA_SOCIAL = 20_000L with a comment explaining why: the stub answers on real threads, on a shared machine. That is the same reason every other wait needs slack, so the value already means one thing under two names.

The cause is duplication rather than a wrong number. Nothing tells a reader that all these literals are meant to be the same budget. If CI gets slower, someone will raise one or two of them and leave the rest, and flakiness will move around instead of going away. I want a single top-level constant in the com.cydanex.hub test package, named ESPERA, that every file imports.

The social file suggests another approach: keep per-area constants like ESPERA_SOCIAL and add siblings for the store, plans and profile. I don't see a real difference in what these waits are for, though. They all wait on the stubbed backend and Compose settling. Separate names would just invite divergence, so I fold ESPERA_SOCIAL into ESPERA. The helpers rolarAteOTexto and abrirJogoAte then use the common constant. Anything else still referencing ESPERA_SOCIAL needs a look so the build doesn't break.

The value itself stays at 20 seconds, so behavior shouldn't change. Both waitUntil and waitUntilAtLeastOneExists take a Long timeout in milliseconds. The bare 20_000 literals were typed as Long by the parameter, while ESPERA_SOCIAL was declared 20_000L. Declaring the new constant as a Long the same way keeps every call site type-correct. MainActivityTest sits in com.cydanex.hub itself, so it probably needs no import. The other test files are in subpackages and import com.cydanex.hub.ESPERA explicitly, just as they already import Backend, aceitarAviso and entrarComConta from there. The new constant probably belongs alongside those existing helpers in the same package, which still needs checking.

There is no new behavior to pin down with a test. The check is that the whole instrumented suite compiles and passes as before, and that no 20_000 literal or ESPERA_SOCIAL reference is left in the test sources. The PerfilTest espera helper and its scroll wait should also use the constant, so the profile screens follow the same budget.